Saving the service summary form fields again with the same fieldKeys but no ids should update the existing fields, not create extra copies. Today the form can end up with duplicate fields, so the field list shows repeats and saving a summary against it may fail.

In SummaryServiceImpl, the update path goes through waitUpdateList and tries to find the stored field for each incoming one with imFormFieldMap.get(fieldKey.longValue()). When it finds a match it copies that record's id onto the incoming field, so the save becomes an update. If the lookup returns nothing, the field keeps a null id and is probably inserted as a new row. That would explain the duplicates. I suspect the map's keys or contents do not line up with that Long lookup, but I still need to confirm how the map is built. Rather than rework the map, I'll filter existFieldList directly, comparing fieldKey.longValue() on both sides. For a form this small, a linear scan per field is cheap, and it removes any dependence on the map's key type. When several stored fields share a key, the first match's id is still the one used.

The test should set up two fields and then post both back through imFormFileSaveOrUpdate with formId and fieldKey but no id. It should assert that the field labels come back as exactly 客户全称 and 问题类型, once each and in that order. It should also check that saveFormDate still succeeds afterwards.